Adding or clearing contacts starts a background thread that never finishes, so every tap leaves another idle thread behind. The "success" message is also sent when writing the contacts batch throws, so the user can be told contacts were added when they were not. In the clear flow, once the early-exit dialog is shown, a later tap may not start a clear. The contacts query cursor also appears to stay open when the query returns no rows. I want each worker to end when its job is done, success reported only on real success, clearing usable again after the dialog, and the cursor always closed.

Each worker in this fragment, and the matching ones in `TwiceAddDilog` and `SelecteAreaActivity`, calls `Looper.prepare()` first and ends with `Looper.loop()`. Nothing ever quits that loop, so the thread blocks for good after posting its message to `mHanlder`. The workers never post to their own Looper; they only send a `Message` to `mHanlder`. That handler is probably bound to the main thread, so sending to it needs no Looper on the sender. Before I remove the prepare and loop calls, I still need to check that neither `delContact` nor `testAddContact` shows a Toast or creates a Handler on the worker thread.

The what=1 message is built after the try/catch. A `RemoteException` or `OperationApplicationException` from `applyBatch` is printed and then still reported as success. Two of the comments even say so. I'll move the message to the end of the try block, right after `testAddContact`, so it goes out only when the batch has been written. I'll do this at both add sites here and at the sites in the other two classes, and fix those comments to match. On a failure the worker now only prints the stack trace.

In the clear path, the branch that shows the builder dialog returns early without starting `clearThread`. It leaves `status` as it was, and `status` probably guards against overlapping clears. Setting it back to "1" before the return lets a later tap start a clear. I should check that "1" is the idle value that the message handler also restores after `delContact` finishes. In the query loop, `cursor.close()` only runs inside the block that iterates the rows. I'll move it out one level so it also runs when that block is skipped. I still need to check whether the cursor can be null at that point.

For tests, I want to confirm that the add and clear threads end once their work is done. A forced `OperationApplicationException` should produce no what=1 message. After the clear dialog returns early, a second tap should start a clear. The cursor should be closed when the query has no rows.